This detail activity, like the other show-wall and payment screens, gets its intent extra keys from a helper with the unclear name `a.auu.a_2.c`. All of these lookups should go through one clearly named string decoder, so the code is easier to read and maintain while behaviour stays exactly the same.

Today `start` puts the image URL into the intent under a key from `a.auu.a_2.c("")`. `onCreate` reads it back with the same call and passes the URL to `ImageLoaderHelper` to show in `mImageView`. The behaviour is fine. The problem is that the helper's name says nothing about what it does, and the same pattern runs through `ShowWallEventListActivity`, `ShowWallUploadImageActivity`, `PayResultPage` and probably more places. I'll point every call at `text.codec.StringDecoder.decode`, keeping the argument literal unchanged, and not inline or otherwise rework these strings, so what the code produces does not change.

The key risk is a mismatch between writer and reader. The extra key in `start` and the one in `onCreate` must resolve to the same string, so both sides here change together. The same holds across files, for example the result extra that `ShowWallUploadImageActivity` sets and its caller probably reads, so every file has to switch at once. A test should start this activity with a URL and check that the image loader receives that same URL.